The options list in the configuration selector goes out of step with the real selection. Items added or removed through the view do not show as selected or cleared, and the "全部" row does not reflect whether every option is chosen. Each row's display should match the current selection.

Today the single and bulk add methods in PubPeizhiView put each KeyValue into the datas map, keyed by its value, and call getPeizhiValue. The remove methods take them out again. None of them touch the item's own checked flag. The adapter's comment says the "全部" row is selected only when every option is checked, so it probably reads that flag. Rows for individual options likely do the same. So the map and the flag drift apart. The cleanest fix is to keep the flag in step at the point where membership changes: set it to true on add and false on remove. Rebuilding the flags from the map inside getPeizhiValue is the other option, but it would mean walking every option each time.

One edge case: remove clears the flag on the object passed in. If a different instance with the same value was stored, that stored instance keeps its flag, and this is worth checking. The adapter also has to change. It should keep the peizhi reference and refill recycled rows, clearing their selected state and object tag. Otherwise stale rows still show the wrong state. A test should check isChecked after add and after remove, and that "全部" is selected only when all options are added.